Game mode, game status and difficulty are passed around as bare numbers such as 0, 1, 2 and 3. Anyone reading checks like `GAME_MODE == 3` or `STATUS == 2` has to remember or look up which mode or state each number means, and comments have grown up only to explain them. I want these values named everywhere they are set or compared, so that arcade, boss challenge, practice and boss practice, and new, playing and resuming, read clearly in the code. Gameplay, saved games and high-score lookups must behave exactly as they do now.

Right now `Variables.GAME_MODE` holds 0 for arcade, 1 for boss challenge, 2 for practice (level select) and 3 for boss practice. `Variables.STATUS` holds 0 to start a new game, 1 to keep the current power and score as the resume point, and 2 to restore a saved state. Code that reads or writes these values uses the raw literals. In this class that covers the default for `STATUS`, the branch that picks which high-score row to fetch, and the mode set by `initBossChallenge` and `initArcade`. The same literals appear in `ShooterThread`, `ShooterActivity` and `Shooter`, and also a difficulty check against 0 and a last-level check against 4.

I'll add named int constants to `Constants`: `MODE_ARCADE`, `MODE_BOSS_CHALLENGE`, `MODE_PRACTICE`, `MODE_BOSS_PRACTICE`, `STATUS_NEW`, `STATUS_PLAYING`, `STATUS_RESUMING`, `DIFFICULTY_EASY` and `LAST_LEVEL`. Then I'll replace the literals with these names. An enum might look tidier, but I'm keeping plain ints for two reasons. `GAME_MODE` is involved when game state is saved and restored. The high-score lookup also does row arithmetic next to it, such as `21 + CURRENT_DIFFICULTY` and `25 + CURRENT_DIFFICULTY`. Int constants with exactly the old values leave stored data and row indices untouched. The whole change has to be a pure rename in behaviour, so each constant must equal the literal it replaces.

This class and the three activity and thread files need updating together. Other screens, such as the boss mode and difficulty selection activities, probably also compare these numbers and still need a look. A test should check that each constant equals its old literal. It should also check that `initArcade` and `initBossChallenge` still set the same mode. Finally, for every mode and difficulty, the high-score lookup should request the same row index it requested before.